The object-tracking frame widget still builds against the old GL view library classes: GLView, GLContext and GLNinePatch. The rest of the camera widgets are moving to the TwGL classes in com.sec.android.glview, so this widget should do the same. Otherwise it cannot be parented or rendered alongside the migrated views, and it keeps the project tied to two GL toolkits.

ObjectTrackingView extends the old GLView. It reads the screen width and height once, statically, through GLContext.getDimension. Its constructor takes a GLContext and creates a GLNinePatch from the given resource id, then sets that nine-patch's mParent to this view. Other widgets such as ProgressWheel, SubCameraTimer and GLBitmapCircle are being switched to TwGLView, TwGLContext and the TwGL texture and image classes. So this one has to follow, or it would mix contexts and view trees. A wrapper or adapter around the old classes is possible, but that would keep both libraries alive. A straight type swap is simpler, since the calls used here keep the same shape in the TwGL classes: the constructor signatures, the static getDimension, and the mParent field.

I am only changing imports and types. setRect and the drawing logic stay untouched. Any callers that build ObjectTrackingView with a GLContext will need to pass a TwGLContext, so those still need a look. A useful check is that the view constructs with a TwGLContext, attaches its nine-patch as a child with the parent set, and still sizes correctly through setRect.